When an image filter throws while the blur processor runs it, for example by running out of memory on a large picture, the listener never hears that processing ended, and later commands probably stop being processed. A result can also be delivered as a newer command's bitmap when commands finish close together. A listener cleared before queued notifications run can crash the app. A throwing filter should be reported as a failed process (target -1), just like one that returns null, and the processor should keep working. Each end notification should carry its own result. Once cleared, a listener should receive no queued notifications.

The worker reads a command and calls onProcessStart. It then switches on the target: 3 runs the filter on backgroundBitmap, 2 runs it on foregroundBitmap, and anything else only logs. For 3 and 2 it stores the filter's output in lastResultBackgroundBitmap or lastResultForegroundBitmap. It then calls onProcessEnd with the target, or with -1 when the output is null. Nothing guards cmd.process. If a filter throws a RuntimeException or an OutOfMemoryError, the error leaves the switch. The start notification has already been posted, but no end follows. The exception probably also ends the worker loop, so later commands are never processed. That is worse than a single failed filter.

I will wrap the switch in a try and catch RuntimeException and OutOfMemoryError together. The catch logs the error and calls onProcessEnd(-1), which matches how a null result is reported already. I am not catching Throwable, because other Errors are not something the worker should quietly survive. OutOfMemoryError is the realistic failure for a bitmap filter, and the process can often recover from it once the failed allocation is dropped. The try goes after onProcessStart and around the whole switch. That way every start from the 3 and 2 branches is paired with an end, whether the filter succeeds, returns null, or throws. The default branch still sends no end, as the existing comment describes.

The second problem is in onProcessEnd. The Runnable it posts reads the last-result fields when it runs on the UI thread, not when it is posted. If the worker finishes another command on the same target before the UI thread runs the Runnable, the listener gets the newer bitmap, and it may get it twice. I will copy both fields into final locals at the top of onProcessEnd and have the Runnable use those copies. Each end then carries the result as it stood when that end was posted. Taking both copies costs nothing and keeps the method simple. The comments at the call site and above onProcessEnd need to be updated to describe the new behaviour.

Third, both Runnables check processListener only when they are posted. If the listener is cleared between posting and running, processListener.onProcessStart or onProcessEnd is called on null. I will check again for null inside each run method and return early. Clearing probably happens on the UI thread, the same thread the Runnables run on, so the check inside run sees the current value. The existing comment about dropped notifications should also mention this case.

Edge cases: a filter that throws leaves the last-result field for that target unchanged, because the assignment never completes. That is harmless, since the -1 end sends a null bitmap. The catch can only run before onProcessEnd, or inside it if the post itself throws. The second case is unlikely, and it would still only produce an extra -1.

Tests should pin down three things. First, a filter that throws OutOfMemoryError on target 3 ends with target -1, and a following working filter on target 3 still ends with target 3, which shows the worker survived. Second, if the listener is cleared after processing has happened but before the main looper is idled, no end is recorded. Third, ideally, a result posted for one command is not replaced by a later command's bitmap.